Two key-handling bugs need fixing. Touchpad/joystick motion events are never recognised as touchpad input. Separately, after a swallowed key combination, releasing the modifier before the other key loses the modifier-up, so the modifier can look stuck. Both should behave correctly.

In `isTouchpadEvent` I mask the source with `~InputDevice.SOURCE_CLASS_MASK` and with `SOURCE_JOYSTICK`, which strips the class bits. I then compare the result to the full `SOURCE_JOYSTICK`, which still carries its class bit. The two sides can never be equal, so the method always returns false. The smallest fix is to strip the class bits from the right-hand constant as well, so both sides are in the same space. I could instead drop the class masking on the left, but that would change what the check means for sources that share the non-class bits.

In the pending-flag logic, while `modifierPending` is set, whatever key event comes next is swallowed and clears the flag. If the user lets go of the modifier before Z, that modifier-up is eaten and its release is never tracked. I'll only swallow and clear when `mask == 0`. I read `mask` as probably the modifier bit of the current key, so this means only non-modifier events are swallowed, and modifier events pass through while the flag stays pending. The comment needs to be updated to match.

One edge case: if the Z up never arrives, the flag stays set and the next non-modifier event gets swallowed instead. I need to check that this is acceptable. Tests should cover three things. First, a joystick-source MotionEvent is reported as touchpad input. Second, releasing the modifier first still reaches the tracking path. Third, the later Z up is still swallowed and clears the flag.